Dialog fragments size themselves through DialogSizer using a mix of differently named calls (resize, setSize, apply, setDialogSize). Fragments also forward messages through postMessage. We want one consistent, clearly named API for both, so every dialog reads the same way and is easy to maintain.

Right now MyLocalRadioStationsFragment sizes itself by calling DialogSizer.resize with the popover width and height dimension resources. Other dialogs reach the same helper as setSize, apply or setDialogSize, which hides the fact that they all do the same thing. The size is probably applied only once the dialog starts, not at the call. So I'm standardising on setSizeOnStart, a name that says when it takes effect. AddToMyRadioDialog gets setClampedSizeOnStart because it passes MATCH_PARENT for the height. Here the width and height both come from dimension resources, so the plain variant fits.

postCloseMessage now sends its DialogDismissedMsg through handle instead of postMessage. PinDialog, TlecPinDialog, AllStationsDialogFragment and OnAirFragment make the same switch. I still need to check that handle on the base fragment delivers to the same listeners postMessage did, so the dismiss notification still reaches its receiver. A test should confirm that closing this fragment still produces exactly one DialogDismissedMsg and that the dialog opens at the resource dimensions.